The update dialog still calls two methods whose names, a() and b(), say nothing about what they do. One is used by the close button and one after a verified APK download. Closing the dialog should read as a plain dismissal in both places, so the flow is easier to follow and maintain.

In UpdateAppDialog, the close_dialog_bt click calls a(). After the downloaded APK passes the signature check, the posted Runnable on the main-looper Handler calls UpdateAppDialog.this.b(). The comment above that Runnable also mentions b(). Judging by where they are used, a() is probably the plain DialogFragment dismiss() and b() the state-loss-tolerant dismissal. I would call dismiss() and dismissAllowingStateLoss() directly, because those are the framework names every Android reader knows. I need to confirm that a() and b() really are just those two calls before swapping them.

The distinction matters. The button click runs while the fragment is resumed, so a plain dismiss() fits there. The post-download Runnable can run after the host has saved its state, so it needs dismissAllowingStateLoss() to avoid an IllegalStateException. The comment should name the new call too. Other files that reference a() or b() probably need the same update and still need a look. A test should check that the close button dismisses the dialog, and that a verified download dismisses both downloadDialog and the fragment even after onSaveInstanceState.